The upsell screen's plan cards should all show a price per month, so the plans can be compared directly. The yearly plan's card should show its yearly price divided by twelve rather than the full annual amount.

In the upsell flow the view model builds purchaseCards, one per plan, each with a price1 text field. The test starts from the upsell screen and expects three plans. It checks the first card's button title, "Select Plan", but it never checks what price each card displays. The wanted behaviour is that every card's price1 is a monthly figure, and that the yearly plan's figure is its annual price over twelve. I still need to look at where the cards are built, probably in the view model or the code that maps store products to cards. There I will find how the yearly price is produced and change it to divide the annual amount by twelve.

Edge cases are rounding to cents and locale currency formatting. The test fixture's prices should yield exactly "$8.99", "$4.99" and "$7.49", in card order. Because the test compares the whole list of price1 texts at once, it fixes both the order of the cards and the monthly conversion.